The action-bar icons on the main screen do nothing when tapped. They are the add-friend icon on the friends tab, the new-chat icon on the chat tab, and the invite icon on the wallet tab. Each should open its flow the same way that flow is reached elsewhere in the app, so users aren't left with dead buttons.

MainActivity inflates per-tab menu items through resetMenu and returns true from the options-menu setup. It never overrides onOptionsItemSelected, so taps fall through to the default handling and nothing happens. Three items are visible in practice: action_add_friend, action_new_chat and action_wallet_invite. Rather than building new flows, I reuse what already exists. The add-friend choice (QR scan or add user) goes through an AlertDialog with MainDialogClickListener mode 0, the same listener the screen already uses for those two actions. New chat starts CreateGroupActivity with no room extra, which probably means "pick friends for a fresh chat." Invite starts WalletInviteActivity, matching how WalletHomeActivity's item 2 behaves.

Anything else goes to super.onOptionsItemSelected so system items like home/up keep working. The expert and setting items are never shown. The employees' wallet item (5) has no handler anywhere, and I'm not wiring it here. A test should check that each visible id launches the expected dialog or activity and returns true.